The class that fetches, stores and downloads collage templates is named FontPaths, even though it has nothing to do with fonts. Anyone reading the startup code, the home screen or the tests is misled about what it does. Its own log lines already say "ResTemplateManager". The class should be renamed to match its job and sit alongside the other resource managers, with behaviour unchanged.

During startup, this file calls FontPaths.getInstance() in four places. It calls init with the database and the TemplateEntryDao. It calls updateFirst when the local config is first written from defaults. In applyUpdates, when templateNeedUpdate is true, it calls either updateLocalPacks or pullRemoteData. The class doc describes a template manager: it pulls the remote template JSON, stores it in TemplateEntryDao, and downloads and unzips packs. Its DebugLog messages already say "ResTemplateManager pullRemoteData" and "ResTemplateManager updateFirst". Its siblings here are FilterManager, ResBackgroundManager and ResStickerManager. So ResTemplateManager is the obvious name, and it needs no new vocabulary. I would rather rename the class than add a wrapper or alias. An alias would leave the misleading name in place, and every caller is in this project anyway.

This is a pure rename. The method names, signatures and call order stay as they are, including init running after initDatabase. Other code has to follow. HomeActivity's listener add/remove and downloadTemplate calls change. TemplateEntry.getCoverFile's use of getCoverDir, and its doc comment, change. So do RemoteTemplateTest and MaterialSyncTest. MaterialSyncTest resets singletons by reflecting on a field named "instance", so that field has to keep its name. The existing tests should pass unchanged apart from the class name: the template download still lands "two_up"/mask_left.json, and TEMPLATE_ENTRY gets DOWNLOADED set. I leave getInstance's lock on ResStickerManager.class as it is.